The request helpers in com.alibaba.fastjson.asm sit in a class called a_2, and its two methods are named m and l. Every fragment that makes a network call goes through them: StaffListFragment, the brand, academic, flow and inventory detail screens, the evaluation list, the smart-visit entry and the sub-account listener. Nobody can tell from a call site whether a request shows a loading indicator or only switches threads, so reviewing or changing request code means opening the helper every time. The class and its two entry points should have names that say what each one does, and every caller should be updated. Request behaviour must not change.

Today every request path wraps its Observable in a_2.m(...) or a_2.l(context, ...) and, except in SmartVisitEntryFragment, then composes bindToLifecycle() and subscribes. The shape of the calls tells them apart. The l variant always takes the activity as its first argument and is used for user-visible loads like requestLaborInfo, requestRemoveStaff and the detail requestData methods, so it probably puts up a loading dialog. The m variant takes only the Observable and is used for list pages and deletes, so it probably just moves results onto the main thread. Before I commit to the names withLoading and onMainThread, I still need to read the helper bodies to confirm they match these guesses.

I am renaming the class to Helpers and the methods to onMainThread and withLoading, and keeping the package as it is. Moving the package would touch every import for no gain, and the fully qualified com.alibaba.fastjson.asm references in the detail fragments would all have to change again. I am also not adding new wrappers that delegate to the old names. Keeping a_2 around would leave two spellings in use, and the whole aim is a single readable one. Parameter order, return types and the compose/subscribe chains stay exactly as they are, so each call site is a mechanical substitution.

Every reference has to move together, or the build breaks. That includes the plain imports in StaffListFragment and SubAccountClickListener, the fully qualified uses in BrandDetailFragment, AcademicDetailFragment, FlowDetailFragment, InventoryDetailFragment, TaskEvaluateListFragment and SmartVisitEntryFragment, and any other files that call these methods. A project-wide search for a_2 afterwards should come back empty. In SmartVisitEntryFragment the compose happens before the wrapper in both initUI and submitLocation, and that ordering stays. Nothing new needs a test; the existing screens should still show loading and deliver results exactly as before.